When a wrong answer is given in the reading choice quiz, the child hears only the encouragement message. The "Réponse incorrecte" feedback is cut off before it is spoken. Both should be heard, one after the other, so the child knows the answer was wrong and also gets encouraged.

In `LectureAnswerListener3`, the wrong-answer branch calls `activity.tts.speak` twice. The first call speaks "Réponse incorrecte" and the second speaks an entry from `LectureChoixActivity.getEncouragementMessages(activity)`, indexed by `activity.extraCount`. Both calls use `TextToSpeech.QUEUE_FLUSH`. The second call runs right away, so it drops the first utterance before it can be heard. The existing comment even says the encouragement replaces the previous message.

The fix is to keep the first call on `QUEUE_FLUSH`, so it still clears any earlier speech, and switch the second to `QUEUE_ADD` so it plays after the first. I'll also update the comment to match. I'd rather not put a delay or an utterance-completion listener between the calls; the queue mode already does exactly this. The same double-flush pattern probably exists in the other answer listeners (`ChoixAnswerClickListener`, `ChoixAnswerClickListener2`, `ChoixLongAnswerListener`), so they need the same change. A test should pin down that, on a wrong answer, the first speak uses `QUEUE_FLUSH` and the second uses `QUEUE_ADD`, in that order.